The remove-ads suggestion screen is only a shell. It has a close button, but it shows no product and no price, and tapping its remove-ads button does nothing, even though the screen is meant to route a buy tap. On a device without Play billing it also never tells the user that billing is unavailable, unlike the upgrade screen.

The screen should load the same premium product list as the upgrade screen and show the product's price. It should report when billing is unavailable. When nothing could be priced, its buy button should open the licence upgrade screen and close itself. Nothing is bought in that case.

Today SuggestRemoveAdsActivity extends PresentableBaseActivity and is bound to LicenseUpgradePresenter. Its onCreate only sets activity_suggest_remove_ads and wires btn_close to a FinishActivityClickListener. The class comment already promises that a ClickDispatcher kind 2 buy click buys productInfo, or else opens the upgrade screen. But nothing attaches that dispatcher to btn_remove_ads, and nothing ever fills productInfo. The presenter is bound, yet the screen gives it no sku list and no views for loading, items or errors. That is why the screen cannot show a product or the billing-unavailable dialog.

I could copy the upgrade screen's loading and dialog handling into this class. The simpler route is to make the screen a BaseLicenseUpgradeActivity, the same base the upgrade flow uses with this presenter, so the shared behaviour comes with it. I would move layout inflation into setupViews, attach ClickDispatcher(this, 2) to btn_remove_ads, and get the sku list from AppLicenseUpgradeActivity.readSkuListConfig() so both screens offer the same products. I would also fill in showLoading, onRetry, showItems and getSubtitle. showLoading hides tv_price and shows v_loading_price, and onRetry reverses that. showItems must return early on an empty list. Otherwise it takes the item at the selection's index into productInfo and formats its price with PriceFormatter.

The test should run the screen with no billing present and check four things: the presenter's first product sku is "subs.vip.1y.04", the GPBillingUnavailableDialogFragment is shown, a tap on btn_remove_ads leaves productInfo null, and that tap starts AppLicenseUpgradeActivity and finishes the screen. I would also reword the upgrade test's class comment to cover both screens.